The permission edit wizard turns off column auto-resizing on its main table by passing the bare integer 0 to setAutoResizeMode. Readers have to look up what 0 means. The call should say plainly that auto-resize is off, and the table should behave exactly as it does today.

Right now, after TableSorter.wrapTable(mainPage.table), the wizard calls setAutoResizeMode(0) on the table. It then sets preferred widths through the TableColumnModel: 23 for column 0, 120 for column 1, and so on. The 0 is JTable's value for turning auto-resize off, which is why those fixed preferred widths hold. The literal hides that. Someone could take it for "default" or "first mode" and change it, which would break the column layout. I am replacing it with the named JTable.AUTO_RESIZE_OFF constant and adding the javax.swing.JTable import. Because the constant has the same value, the behaviour does not change.

Some sibling dialogs pass bare ints as JOptionPane message types, for example 1 and 0 to showMessageDialog. The same cleanup applies there: use JOptionPane.INFORMATION_MESSAGE and ERROR_MESSAGE. A test only needs to assert that mainPage.table.getAutoResizeMode() equals JTable.AUTO_RESIZE_OFF after the wizard is built.